LingLoader2 can only be loaded as a plain plugin under its own ID, so anything that expects the GUS_LINGLOADER service cannot use it. It should be able to take that service's place: asked for a resource name, it loads that resource in every language, and asked for a name with a language, it returns that language's key-to-value table.

Today LingLoader2 implements only Plugin and reports its ID as "GUS_LINGLOADER2". It already does the real work internally: findNames collects the resource names at construction, handleName deals with one name, and load(name, language) builds the table for one language. None of that is reachable from outside, though. Callers that work with GUS_LINGLOADER probably look it up by ID and use the generic Give and Transform features. So I will make the class implement Give and Transform and change getID to "GUS_LINGLOADER". I will not add a dedicated interface, because the generic features are how other plugins are reached. give(Object) casts to String and hands the value to handleName. transform(Object) takes a String array holding the name and then the language, and returns load(s[0], s[1]), which the doc comment describes as a "key_xx"-to-value Hashtable.

Bad input is not guarded. A non-String sent to give, or a non-array or an array shorter than two sent to transform, fails with a cast or index exception. transform declares Exception, so its callers already have to handle failures. Because this class now claims the ID "GUS_LINGLOADER", I still need to check whether any other plugin registers under that ID, since two would clash. A test should check that getID returns "GUS_LINGLOADER". It should also check that transform(new String[]{NAME, xx}) returns the same table as load(NAME, xx).